When the lab report screen reads a picked file or a captured image for upload, the stream opened from the content resolver is never closed. Repeated uploads leak file handles and can trigger leak warnings. Each stream should be closed once its bytes are read, even if reading fails.

In LabReportListFragment there are two places that open an input stream through `context?.contentResolver?.openInputStream`. One uses the uri stored in `viewModel?.uri`, and the other uses a uri passed in, which it first saves into the view model. Each then calls `readBytes()` on the nullable stream and hands the bytes to `viewModel?.uploadFile`. Nothing ever closes the stream. The descriptor stays open until the object is garbage collected, and reading many times makes the leak worse.

The simplest fix is to wrap each read in Kotlin's `use`, keeping the safe call so a null stream still yields null bytes. `use` closes the stream even when `readBytes` throws. I am not changing the whole-file read, the MIME-type gating or the `bytes!!` assertions; those are separate concerns. A test should mock a content resolver whose stream records its close. It should check that the stream is closed after a successful read and also when the read throws.